The Screen1 form class has some leftover noise that makes it harder to read. The form body procedure is built through a throwaway local variable before being stored in its field. Several loops over the component-definition entries compute list accessors (caddr, cadddr) and then drop the results unused. I want this tidied so that each statement in these spots does real work, with no change in behaviour. The component creation, property setup and Initialize passes should run exactly as they do now.

In the static setup, formBodyProcedure is made as a ModuleMethod with index 18, a null name and 0 as the last argument. It goes into a temporary, moduleMethod17, which gets the "source-location" property and is then copied into the field. The temporary serves no purpose. I can build the method straight into formBodyProcedure and set the property on the field. The constructor arguments and the property string stay the same. This works only if the field's declared type exposes setProperty, which I still need to confirm. If it is typed as something broader, I keep the cast or a local.

The three loops that walk the component entries each evaluate a list accessor and throw the value away. The creation loop calls lists.cadddr.apply1(entry) without using it. The property-init loop calls lists.caddr.apply1(entry) before taking initThunk. The Initialize loop calls cadddr again after reading compName. These accessors only read from the pair, so dropping the discarded calls keeps everything the loops use. That covers compName, componentType, containerName, initThunk and the callInitialize argument.

One edge case needs care. A malformed entry that is too short could currently fail inside the discarded accessor call and would now fail at a different point. The entries are built in a fixed shape, though, so this is unlikely to matter. I am also keeping the explanatory comments, which describe the real ordering rules. There is nothing else to change. A test should check that Screen1 still builds every component with its container bound first. It should also check that entries queued with FALSE skip property setup, and that Initialize runs on each component only after all of them exist.